The element count in MultiLRUMap drifts away from the number of values it actually holds. It is wrong after null values are stored and then removed, after clear(), and after removing entries through the values iterator. Size must always equal the true number of stored values, so that callers relying on it, such as LRU eviction, behave correctly.

MultiLRUMap keeps its own counter, m_size, on top of SequencedHashMap. When the last value for a key is removed, the counter drops only if the removed value is non-null, yet a null value still takes a slot in the list. clear() empties each collection and calls super.clear() but never resets m_size. ValueIterator.remove() delegates to the inner collection's iterator and touches neither the counter nor the backing map. Each path makes the count wrong, and the iterator path can also leave an empty collection under a key. The fix is to make every path that removes a value also decrement m_size, and to make clear() reset it. I considered recomputing the size on demand by summing the collections instead. That would cost a full walk on every call, so I am keeping the counter and fixing its upkeep.

In the remove path, I always decrement, because a stored null still counts as an element. In clear(), I set m_size back to zero. In ValueIterator, I keep a reference to the current collection, here called tempCollection. After removing through tempIterator, I decrement the counter. If that collection is now empty, I call backedIterator.remove() so the map carries no key with no values. This matches what the keyed remove already does through super.remove(key).

Tests should pin down four cases: size after putting and removing a null value, size is zero after clear(), and after removing every value of a key through the values iterator, both the size drops and the key is gone.